On the hot-limit page, some prices show one cent low: "19.9" shows as 19.89. Prices should match what the server sends. If one item in a response fails to parse, the list also stops updating and paging stalls. The rows parsed before the bad item should still appear, and loading more should stay possible.

Today each item's zk_final_price is parsed with Double.valueOf, multiplied by 100 and cast to int. That cuts off the fraction. "12.5" gives exactly 1250, but "19.9" times 100 comes out just under 1990 in binary floating point, so it becomes 1989. I'll wrap the product in Math.round before the int cast. Math.round on a double returns a long, so the cast stays, and real prices fit in an int easily. I'll update the comment to say the value is rounded and give both examples. A test should pin "12.5" to 1250 and "19.9" to 1990.

The catch around the response handling only logs. A malformed price or a bad JSON field throws partway through the loop, so the items already added to mListData are never shown. The footer also keeps whatever state it had, probably Loading. In the catch I'll call mAdapter.notifyDataSetChanged() and set the footer to NetWorkError. This matches how the brand list handles the same failure, and it lets the user tap to retry. A test should feed a response with one bad price after good ones. It should check that the good ones show and that the footer reads NetWorkError. Whether mPage needs stepping back on failure here, as the other lists now do, still needs a look.